The contract service half-screen package view model makes its network call through names that are unclear: an odd interceptor class, one-letter chain methods and a generic client accessor. Other view models share the pattern. The call should read as plain RxJava, so maintainers can follow it, while behaving the same.

Right now listGetPatientQueryDoctorContractPackageRequest gets its ApiService from ApiClient.getInstance(), held lazily. It chains .r0(e_2.a()) and then .c(...) with a BaseObserver. From how it is used, r0 is probably compose, e_2.a() is probably the library's scheduler-switching transformer, and c is probably subscribe. Nobody can tell that from the names, though. I'll write it as compose with the named scheduler transformer from com.allen.library.interceptor and subscribe. I'll get the service from ApiClient's explicitly named API accessor. I won't write my own subscribeOn/observeOn here, because every view model should keep going through the one shared transformer.

The lazy delegate stays. The observer body stays too: a failure still posts a BaseBean with resCode -1 and resMsg set to the message, or to the text "null". This file already builds its body with RequestBodyUtils.toRequestBody, but sibling view models still call fromMap and need the same switch. I'll update them all together. A test should check that a success arrives on the main thread, and that a failure still gives resCode -1 with the "null" fallback.